When the bonuses endpoint returns a list, the bonus repository hands that raw, untyped list to a generic mapping call. The list response should instead go through the typed bonus mapping, so players get correctly typed bonus items in a consistent order.

In the `List<*>` branch, the repository casts the response to `List<*>` and passes it straight to `bonusRepositoryMapper.mapBonuses`, falling back to an empty list. Nothing checks that the elements are `ApiBonus`. `ApiBonus` now carries real named fields such as config, product, type, `isWageringBonus` and `acceptedDate`, and `BonusMapper` implements a converter whose `toBonusItems` takes a `List<ApiBonus>`. That converter sorts items ascending by `acceptedDate`, so the oldest comes first. Moving the repository onto it keeps one mapping path.

I narrow the list with `filterIsInstance<ApiBonus>()` and call `toBonusItems`. I prefer this to an unchecked cast, because any element of another type is dropped instead of throwing later. The catch is that such elements disappear silently, so this drop needs to be deliberate. I still need to check that `bonusRepositoryMapper` is typed and wired as the converter in the constructor and DI, and whether `mapBonuses` still has other callers. A test should pin down three things: a list of `ApiBonus` comes back typed and oldest-accepted first, foreign elements are skipped, and an empty list yields an empty result.